In the launcher's video options panel, the field and getter called "hauteur" (height) actually hold the screen width, and "largeur" (width) holds the height. Only a comment explains this. The file format and the on-screen labels are correct. The mismatch is in the names, so anyone reading or calling the getters gets the wrong dimension. The names should match what they hold, with no change to the settings file or the visible form.

Today `LauncherOptionsVideo` puts the `hauteur` text field next to the "Width" label and `largeur` next to "Height". A comment notes that the file's first resolution value (1024 by default) is the width. `load` takes `newHauteur` first, so the first file value lands in `hauteur`. The launcher writes `getHauteur()` first, and the test expects `getHauteur()` to be "800" and `getLargeur()` to be "600". Behaviour is consistent end to end, but every name is inverted: `getHauteur()` returns the width. The comment works around that instead of fixing it.

I'd rather swap the meanings of the identifiers than relabel the UI or reorder the file. That keeps the saved format and the form unchanged. `largeur` becomes the first field, sits under "Width", and is the first `load` parameter. `hauteur` follows under "Height". With that, the explanatory comment can go. The launcher's write sequence must still emit the width first, which now means `getLargeur()` and then `getHauteur()`. Its `load` call is positional, so it probably needs no edit, but I should check it and the reset button's indexes. The tests should pin that the first stored value (800, or 1024 by default) comes back from `getLargeur()` and the second (600) from `getHauteur()`.